In the password-find screen (FMPwFind), both the success and failure toasts pass a raw 3000 as the duration. Android only recognises its own short and long duration values, so the intent is unclear and may behave oddly. The messages should use the standard long duration, consistent with the rest of the app.

In FMPwFind's result handling, a toast is shown with the server's msg in two places. One is on success (result 1), before the fragment pops its back stack and the keyboard is removed. The other is on failure. Both calls pass 3000 as the duration, as if it were milliseconds. Toast's duration is meant to be one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not an arbitrary time. The obvious intent of 3000 is "show it for a while," so LENGTH_LONG is the closest standard value. I am making the same replacement across the other fragments that use 3000, so the whole app behaves the same way.

Nothing else in this file needs to change. The pop-back-stack and keyboard handling stay as they are. A check should confirm that both branches show the server message with the long duration. It should also confirm that no literal duration remains in these Toast.makeText calls.